The block-mode code names things after what they are not. The hook called encryptEcbBlock runs ECB, decryptEcbBlock runs CBC, encryptCbcBlock runs OFB and decryptCbcBlock runs CFB. The field keyData holds the IV and chaining register, not a key. The field operation is really the padding mode. Constructor parameters along the inheritance chain are crossed in name, so KeyScheduleCipher's "operation" ends up as the cipher mode. Anyone reading or calling these classes is misled. I want the names to describe what each piece does, with encryption and decryption output unchanged.

Here is what the code does today. BlockCipherBase stores a cloned byte array in keyData and allocates a working buffer of blockSize bytes. Its constructor takes (key, blockSize, keySize, operation, direction) but assigns cipherMode from the parameter named operation and operation from the one named direction. processBlocks dispatches on cipherMode: 2 goes to encryptEcbBlock, 1 to decryptEcbBlock, 3 to encryptCbcBlock and 4 to decryptCbcBlock. In CipherBlockMode, the bodies show what each hook really does. The first processes independent blocks. The second chains each input through the previous output, starting from keyData. The third runs the register through encryptBlock and XORs it with the input without feeding the output back, which is OFB. The fourth writes each output byte back into the register, which is CFB. In the padding path, operation == 1 means no padding and throws when the length is not a whole number of blocks. Any other value pads, and case 2 fills with the pad length in PKCS7 style. So operation is plainly the padding mode, and keyData is plainly the feedback register seeded from the IV.

The cause is naming alone, but it spreads. The class comment on BlockCipherBase says 2 and 1 are "ECB encrypt and decrypt" and 3 and 4 are "CBC paths", which is wrong. Subclass constructors rely on position, and their parameter names contradict where the values land. CipherBlockMode names its fourth and fifth parameters operation and cipherMode. BaseCipherOrMode names them cipherMode and operation. KeyScheduleCipher's javadoc calls its third argument the padding mode, yet that value becomes cipherMode in the base. Rc5Cipher calls its last argument keyType, though it is the padding.

I will rename and not reorder. Swapping argument positions to match the old names would change which value becomes the mode and which becomes the padding for every existing caller. That would silently alter the ciphertext. Keeping every position fixed and giving each slot its true name means (iv, blockSize, keySize, cipherMode, padding) from BlockCipherBase down through CipherBlockMode, BaseCipherOrMode, KeyScheduleCipher and Rc5Cipher. The four hooks become processEcb, processCbc, processOfb and processCfb. keyData becomes feedback, and operation becomes padding. The local variable local in the stream modes becomes chunk. Comments that mention keyData get updated, and the base class comment should list the real mapping: 1 CBC, 2 ECB, 3 OFB, 4 CFB; padding 1 none, 2 PKCS7, 3 zeros.

Behaviour should not move at all. Modes 3 and 4 still skip padding. A length that is an exact multiple still gains a full padding block when padding is on. The feedback array is still written back after CBC, OFB and CFB, so a chain continues across calls. The rename must reach every place that reads the old field names. That includes both mode classes and the abstract declarations in BlockCipherBase, since both subclasses override all four hooks. I also need to check the callers that construct KeyScheduleCipher and Rc5Cipher. Their argument order stays the same, but their local variable names may echo the old confusion and are worth aligning.

Anything outside these classes that touches keyData or operation directly, or overrides the old hook names, will stop compiling. That is useful, because it flags every site. I will need to search the whole project for those names rather than assume this list is complete.

Tests should pin the outputs before and after. I want known-answer checks for each of the four modes, with each padding setting where it applies, for both the DES-based and RC5 classes. I also want round trips through the encrypt and decrypt sides. A case that splits one message over two calls should match a single call, which proves the feedback carries over. OFB and CFB need lengths with a partial final block, such as 13 bytes with the 8-byte block. Padding none with a non-multiple length should raise the "Padding is set to None" exception. A 16-byte input under padding should produce 24 bytes.